Our dialog classes set a transparent window background with the raw hex literal 0x00000000. The value is correct, but a reader has to decode it to see that it means "transparent". The dialogs should state their transparent background plainly and in the same way everywhere, with no change to how they look.

In AppDialog's constructor, after the content view is set, I make the window background a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, so the window behind the layout is fully transparent and only the layout draws. BaseFragmentDialog and AddOptionDialog do the same in onStart. The behaviour is fine. The problem is readability and consistency: a bare literal doesn't say what it means, and with it copied across several dialogs it invites small drift, such as someone writing 0x000000 or 0xFF000000 by mistake.

Color.TRANSPARENT is the platform's name for exactly this zero value, so using it leaves rendering unchanged. I prefer it to a project-level constant, which would add indirection for a value the framework already names. A theme attribute would be a bigger, riskier refactor than this needs. AppDialog needs the android.graphics.Color import next to the existing ColorDrawable import, and the other dialog files get the same import and call. There is no logic to unit-test. A quick visual check that each dialog still shows no window backdrop is enough.